The sprite tween accessor, and the tween code around it, use one-letter names: the interface is `l`, the sprite type is `z`, and the methods are `a` and `b`. Readers cannot tell what they implement or which method reads and which writes. The accessor contract should carry descriptive names, so that implementing or calling it in game code and tests is clear.

Right now SpriteAccessor implements l<z>. Its `a` copies the values for one tween type (type 1 is position) into returnValues. It returns how many it wrote, or -1 for an unknown type. Its `b` applies newValues using the same type numbers. Tween calls `a` once when a tween begins to capture start values, then calls `b` on every update from then until the tween is done. The cryptic names hide this read/write split. I'll introduce a TweenAccessor<T> interface with getValues and setValues and make SpriteAccessor implement it for Sprite. The Javadoc line pointing at a() has to point at getValues() instead.

The switch bodies keep calling sprite methods like `b(x, y)`. Renaming those belongs to the Sprite class, not here. Tween's accessor map, its registration method and its update calls all have to use the new interface, and the test's BoxAccessor needs the same rename. Callers such as IntroScreen should now register with Sprite.class. Tests should pin down that a registered accessor is found through the class hierarchy, and that start values are read at begin while values are written on each step.